The activities report analytics through a class with an unclear name and one-letter methods, so it is hard to tell which call is a pause, a resume or a custom event. The calls should use the analytics library's readable API, and every event and lifecycle report should stay exactly as it is.

Right now this activity reports page pauses with b.a(this), resumes with b.b(this), and the "sendAdvice" event with b.a(this, "sendAdvice"). The same method name means both "pause" and "custom event", told apart only by the overload. That is easy to misread, and nothing in the code says which analytics service these calls go to. I want each call to say what it does: MobclickAgent.onPause, onResume and onEvent. I keep the event id strings exactly as they are, so reports stay continuous. I also keep the calls right after super.onPause and super.onResume.

The same mapping applies to every activity that imports com.a.a.b. DailySentenceActivity uses the fully qualified form inline, so it needs the import added. In MainActivity, b.c becomes updateOnlineConfig. The build setup probably needs a look to confirm the library exposes com.umeng.analytics. A build with no remaining references to com.a.a.b shows the migration is complete. A manual check should confirm that pauses, resumes and the "sendAdvice" event still arrive under the same names.